On the clock in/out screen, tapping the distance readout does nothing; its click handler is an empty stub. Users want a tap to tell them which work place is selected, how far away it is, and how close they must be to clock in.

DistanceClickListener holds the GeoLocation screen, under the field name owner, plus an index, and its onClick is a TODO. The sibling listeners and callbacks for this screen are being filled in, and they name their field fragment. I'll rename this one the same way so every handler reads alike.

The message can be built from state the screen already keeps: selectedPlace, the text currently in distanceText, and distanceLimit in metres. I'll show it with SMLLibrary.showKSnack on the fragment's activity, at the 3 that call takes, instead of the dialog the help button uses. A short note is enough, and it shouldn't block further taps. Reading distanceText rather than recomputing the distance keeps the snack consistent with what's on screen, even before the first fix. The index isn't needed. A test could tap the distance after a fix near Head Office Jakarta and check that the snack names the place and its limit.